The scheduler's field names are misleading. `timer` actually holds a `LegacyLocationServiceController`, and `runner` holds a `LocationServiceListener`. Readers of the outdoor positioning code assume timing logic where there is none. The fields should be named after what they hold, and callers and tests should keep working with no change in behaviour.

In `TaskScheduler`, the field `timer` is really the `LegacyLocationServiceController`. That object owns `locationService`, `listener`, `receiver`, `localBroadcastManager` and `context`. The `runner` field holds the service listener. I am renaming them to `controller` and `serviceListener`. I considered only renaming the controller's type or adding an alias, but that would leave the misleading name spread across every caller. A plain field rename is the most honest fix, and it changes nothing at runtime.

This file reaches `outdoorManager.timer` in two places. `hasActiveUpdates` uses it for `isLocationServiceRunning()`, and the outdoor branch of the location-request update uses it to send the broadcast through `localBroadcastManager`. Both move to `controller`, still inside the same `synchronized(outdoorManager)` blocks. `PositioningService` calls `it.timer.stop()`, so that changes too. `PositioningTest` walks fields by string through `ReflectionHelpers`, and the compiler won't catch that path, so its `"timer"` entry must become `"controller"`. That reflective walk reaching the GPS provider is the check I rely on. Other uses of `timer` or `runner` elsewhere in the project still need a search.